On the fax list, scrolling to the bottom never loads more faxes, so an account with more faxes than fit on the first page cannot reach the older ones. Scrolling to the end should fetch and append the next page until every fax is listed. Two other list behaviours also need guarding so they do not quietly break. First, faxes already shown should still appear when the list is reopened and the server returns none. Second, filtering by fax type should show only that type, and when no fax matches it should show the server's empty message in place of the list.

The scroll listener is meant to request the next page once the user nears the end. It does this by clearing the activity's `initialized` flag when the list has grown past `offset`. At present it only does so when `activity.initialized && !activity.hasMorePages`, which is backwards. When the server says more pages exist, the branch is skipped and nothing more loads. When there are no more pages, the branch is the one that can run. That matches the symptom: the list stops at the first page however far you scroll.

The fix is to flip the test to `activity.hasMorePages` and fix the comment next to it. I keep the existing `totalCount > offset` check, so a further page is only asked for once the list has passed the current offset. I could instead move the paging decision into the activity, but the guard already sits in the listener, and flipping it is the smallest change. The surrounding code is a little odd: it assigns `activity.pageSize` from the first visible item before taking the local `activity` reference. I'll leave that alone for now and may look at it separately.

The test for paging adds twelve copies of fax "1" to the fake server, with ids counting up from 10, so the server holds fourteen. The first load should show ten, which is probably the page size. After scrolling to position 9, the list should reach fourteen, and the last entry should be the original fax "1". That pins both the append and its order. I'm also adding two more tests. The first extends the existing listing test: the faxes must reach the fax DAO in `AppDatabase`, and a second `FaxListingActivity`, opened while the server lists an empty array, must still show two items a second later. The second test picks `fax_to_mail` from the more menu and expects a single FAX2MAIL entry. It then picks `web_to_fax` and expects `tvEmpty` to be visible with "No fax found" and `rvFax` gone.

The filter test taps dialog buttons through `confirm`, which reads `ShadowDialog.getLatestDialog()` straight after the click. The dialog may not be built yet at that point. So `confirm` should first run the host for 100 ms, and the other tests that use it keep working.